Incoming messages stay suppressed whenever an intercept type and user are registered, even after the screen that registered them goes to the background or is stopped. Interception should only happen while that owning screen is actually in the foreground. Otherwise users silently miss notifications they should see.

Today `isInterceptedMsg` only compares `sInterceptMsgType` against the incoming type and `sInterceptUserId` against the sender, treating a null or empty user id as a wildcard. Nothing ties the check to whether the activity that set the intercept is still visible. If that screen is paused, stopped, or left behind without clearing the statics, messages of that type keep getting swallowed. The class already has a `sInterceptOwner` reference, so I can ask its lifecycle directly instead of relying on every caller to clear state in onPause.

I gate the existing checks on the owner being non-null and its current state being at least `Lifecycle.State.RESUMED`. That covers paused, stopped and destroyed owners in one place, and a null owner now means no interception at all. The type and user-id comparisons stay unchanged. I still need to check where `sInterceptOwner` is assigned, so that it is set alongside the type and user id. Tests should cover a resumed owner that intercepts, a paused or stopped owner that does not, a null owner, and the empty-user-id wildcard.